An IconResource with no icon (a null iconRes) is allowed and can be loaded, which returns null. But comparing it with another IconResource, or putting it in a hash-based collection, throws a NullPointerException. Two resources with the same title and no icon should compare equal and share a hash code.

Today equals compares title with Equality.areEqual, which tolerates null, but compares iconRes by calling this.iconRes.equals(...) directly. hashCode also calls this.iconRes.hashCode() unconditionally. The constructor accepts a null icon, so an equals call against another IconResource, or any hashCode call, on such an instance dereferences null and throws. The fix that fits is to treat iconRes the way title is already treated: use Equality.areEqual in equals, and in hashCode use 0 when iconRes is null. I keep the existing formula otherwise, iconRes hash plus title hash times 31, so non-null instances hash exactly as before. I leave title's direct hashCode() call alone. Whether title can be null needs a separate look.

A test should build two null-icon resources with the same title and different ids. It should assert that their hash codes match and that they are equal. This also confirms that the id plays no part in equality.